Two screens in this game can fail. The palette/background-image routine and the game-speed/price screen both crash when the background sprite set has not been created. The "recommended games" screen (screen 59) also reports the wrong number of recommended games. It decides between the "none available" message and the list from that wrong count. Both screens should render reliably and reflect the actual list contents.

The palette routine loads a split image from "bs.png" using one of the five palette files. It then assigns that image to bgSprites.image with no check, so it throws if bgSprites is null. The speed-selection drawing code has the same problem. It centres and draws frame 0 of bgSprites, then calls drawSideIcons at positions derived from that frame's width. I'll guard both places with a null check. In the drawing path the guard should wrap the position math, the drawFrame call and drawSideIcons together, because the icon position depends on x1. The price texts and the speed label stay outside the guard, so they still render when there is no sprite. I could build bgSprites lazily instead, but where it gets created still needs a look, and a guard is the smaller, safer fix.

On screen 59 the code reads ServerWorker.recommendedGames.capacity(). For a Vector that returns the internal buffer size, not the number of elements. So an empty list usually isn't 0, and the "none" string (index 146) is probably skipped. I'll use size() instead. A test should check that an empty recommendedGames produces string 146, that a populated list takes the else branch, and that both screens draw without bgSprites.